The RequestForQuote comparator throws a NullPointerException instead of reporting a mismatch in two cases: when the first object has quotes and the second has none (null), and when a custom field on the first object holds a null value. A comparison should return true or false, with a clear failure message, so test runs report real differences rather than crashing.

When "Quotes" is not skipped and t1.getQuotes() is non-null, the comparator checks sizes with t2.getQuotes().size() straight away. If t2's list is null, that call throws. In the custom-field loop, each value is compared with t1.getCustomField(key).equals(...), so a null value on t1's side throws too. Both cases are ordinary data differences, not programming errors, and they should produce a false result with a message.

For quotes, I treat a null list on t2 as a mismatch only when t1's list is non-empty. In that case I print an "expected ... but get: null" message and return false. The size check then runs only when t2's list is non-null. If t1's list is empty and t2's is null, the element loop probably runs zero times and never touches t2, so the comparison passes. I accept that because both sides have no quotes. For custom fields, switching to java.util.Objects.equals handles a null on either side. Two nulls compare equal. A non-null t1 value against a missing t2 key still fails, as before. The existing failure message only concatenates the value, so a null there is harmless. Tests should cover four cases: non-empty t1 quotes against null t2 quotes returning false, empty against null returning true, a null custom field on t1 matching null on t2, and a null t1 field against a non-null t2 field returning false.